In the sound file chooser, sound files whose names happen to contain another file type's text, such as "zip_azan.mp3" or "gift.wav", do not list correctly. Any playable sound file should appear in the chooser, whatever its name contains.

The icon lookup matches the lower-cased file name by substring, and the first group that matches wins. "zip_azan.mp3" therefore hits the zip test before the sound test, and "gift.wav" hits "gif" in the images test. The chooser probably loads only some of these bitmaps, so for these names the lookup hands back one that was never initialized, and that row fails. I could switch to matching by extension, but the comment says the substring, first-match-wins rule is intended ("docs.zip" gets the zip icon). So I keep that rule and make each of the apk, rar, zip, txt and image tests also require that its bitmap IsInitialized(). When a bitmap is not loaded, the name falls through to the next group and reaches the sound group.

The image condition needs its whole OR chain wrapped in parentheses before the check is added. The sound group stays as it is. The test creates "zip_azan.mp3" and "gift.wav" in the root folder and asserts both are listed. The existing checks stay: "Sounds" and "a.mp3" are present, "photo.jpg" is absent, and only "b.wav" shows inside Sounds.